The restore tests only partly check the media store. The audio test records which paths were inserted, but not the MIME type each row carries or which collection it went into. The video test doesn't check the media store at all. A restore could register files under the wrong type or collection and every test would still pass. The tests should check all three: path, type and target collection.

Right now the audio recovery test walks the shadow content resolver's insert statements by hand and collects only the `_data` value of each row. The video recovery test just asserts the files were copied. Neither checks `mime_type`, and neither checks the URI each row was inserted into. So a row sent to the wrong MediaStore collection, or with a missing or wrong type, goes unnoticed. I'll add a shared helper to the `Flow` test class. It takes the activity and the expected collection URI and asserts that every insert statement targets that URI. It returns a set of "mime_type _data" strings, so each test can compare against a fixed expected set in one assertion, and the loop isn't copied into every test.

I'm using a set because insert order probably depends on the selection order and isn't worth pinning. The cost is that duplicate rows would collapse. I read the resolver from `files.getContentResolver()` rather than the base context. That still needs a check: it should be the same resolver the restore code writes to under Robolectric. The audio test should then expect `audio/mpeg` and `audio/ogg` under the audio external URI, and the video test `video/mp4` and `video/3gp` under the video one. The audio test drops its own `ShadowContentResolver` import.